VipPresenter loads VIP costs and the virtual-item list through service methods called i() and j(). From a call site you can't tell which endpoint each one hits. The calls should use descriptive method names so the presenter is readable and easy to maintain.

In VipPresenter, loadVipCosts calls RetrofitClient.getService().i() and expects a List<VipCostBean>. loadVipVirtual calls j() and expects a VipVirtualBean. Each call then runs through ResponseTransformer.handleResponse, ioToMainSchedulers and a BaseObserver bound to the view. The single-letter names give no hint of the endpoint. The same kind of rename is happening across the other presenters: g()/h() become signIn()/getSignInfo(), E() becomes getBanks(), and so on. So I point these two calls at the service's descriptive names, getAllVipCosts() and getVirtualItemList(). The return types match what the transformers and observers already expect, so nothing else in this file changes. The request chain, the view-attachment checks and the toast-on-failure handling stay as they are.

Whatever service interface RetrofitClient.getService() returns still needs a look to confirm it declares these names with the same return types. Other callers of i() or j(), if any, would also have to move. A compile of the whole project is the real check. A light test could confirm that loadVipCosts and loadVipVirtual still hand their beans to an attached view.